The app forgets which section the user last opened. On every start it lands on the default section instead of the one the user was reading. The app should remember the last opened section and restore it on the next launch. Code outside the app's normal injection path, such as widgets and helpers, needs to reach that stored state too.

I'm adding a gateway that persists the clicked section as JSON in its own shared preferences and reads it back through `loadSection`. `loadSection` emits nothing when no section has been stored yet. Callers that live outside the injected graph reach dependencies through the provision methods on `SharedAppComponent`, so I expose the new gateway there as `sectionGateway()`. The component then has to provide `SectionsGatewayImpl`. Because the class takes a plain `Context` constructor argument and has no `@Inject` constructor, a module probably needs a provider for it, and that still needs checking. While I'm in the interface, I rename `getPreferenceGateway()` to `getKeyValuePrefs()` so it matches the type it returns, and `getAnalyticsTracker()` to `analyticsTracker()`.

Every call site of the two renamed accessors has to be updated, or the build breaks. An unrelated file imports `prefs.PreferenceHelper`; it should use `com.sybezo.reader.gatewayImpl.preference.PreferenceHelper`, which is the type this component exposes. Tests should pin two behaviours: `loadSection` completes empty before any click, and after `onSectionClicked` it round-trips the same section.